The remote-config navigator holds the store's product IDs but does not expose what the billing set-up needs to query: the list of subscription IDs, the one-time product IDs (ad removal and thank-the-developers), and which product type those one-time items use on each store. Callers have to rebuild this themselves, and the pieces can drift out of step with the purchase flow.

Today Navigator2 keeps the platform, mode, the premium product ID and the monthly/yearly PlanProduct pairs, but nothing that describes the full query set. The constructor probably already receives subscriptionProductIds, adRemovalProductId and thankDevelopersProductId, since I plan to build from them, yet none of them is kept as a public field. So the billing set-up has to gather them again, and it also has to know that one-time items use a different product type on HMS than on other stores.

I will add three final fields. subscriptionIds is a copy wrapped as unmodifiable, so a caller cannot change it and later edits to the incoming collection do not leak in. productIds is the fixed pair of ad-removal and thank-developers IDs. productType is 1 when the platform is StoreType.HMS and 0 otherwise, which matches how the purchase flow buys these items; the subscription type of 2 goes only in the doc comment. Callers in the billing set-up still need a look so they switch to these fields. A test should check the HMS and non-HMS productType values, the order of productIds, and that subscriptionIds keeps the input order and rejects changes.